In TableList, the id for the dialog that opens after a table is chosen is named DIALOG_LOGIN. That dialog has nothing to do with logging in. It is built from the table_popup layout and shows table actions. The misleading name makes showDialog, onCreateDialog and onPrepareDialog harder to follow. The id should say what the dialog is, and the app should behave exactly as it does now.

TableList declares a private static final int DIALOG_LOGIN with the value 0. The click listener passes it to showDialog. onCreateDialog switches on it to inflate R.layout.table_popup into a support AlertDialog, and onPrepareDialog switches on it to cast the dialog and set it up. Nothing about that flow is a login; the name looks carried over from a login example. I'll rename the constant to DIALOG_TABLE_ACTIONS and update its three uses: the showDialog call and the case labels in the two dialog callbacks. It stays 0 and stays private, so the id that reaches the deprecated dialog callbacks does not change. I am not touching the existing comment that the dialog opens even when the preceding insert failed.

HomeScreen has its own private DIALOG_LOGIN, also 0, and it really opens the order-item popup built from popup_activity. I'll rename that one to DIALOG_ORDER_ITEM in the same pass so neither activity keeps the misleading name. The two constants are private to their own classes, so sharing the value 0 causes no clash. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the project compiles and no reference to DIALOG_LOGIN is left, which still needs a search across the project.